The notification library has misspelled and misleading names across its code: "subscribtion", "genere", "notificaiton", "UPDTAE" and similar. In ResponsePackage, createErrorMessage names its first parameter `detail`, though that value becomes the error's type. This makes the code hard to read and maintain. Names should be corrected throughout without changing any runtime behaviour or wire strings.

In ResponsePackage, createErrorMessage takes a parameter called `detail` and passes it as the first argument to NotificationReceiver.Error. That constructor's first parameter is `type`, and the description slot receives `toString()`. So the name `detail` misleads anyone reading the call, and I'll rename it to `errorType`. Since Java parameter names don't affect callers, this is safe. While I'm here, createConnectionErrorResponsePackage assigns to a temporary `packet` only to return it, so I'll return the new object directly. The "CONNECTION_ERROR" and "GENERAL_ERROR" literals stay as they are.

This file is part of a wider spelling cleanup. Error's field and getter become `genre`/`getGenre`, constants like `ERROR_GENRE_*` and `CHANNEL_SUBSCRIPTION_SET_ACTION` are renamed, and HttpsHelper's `setChannelSubscription` is renamed too. Every caller of the renamed public members needs updating. I must keep the string values, such as "UPDTAE_FAILED", the intent action text and the EV_TYPE_INT extra key, unchanged so that existing receivers and servers keep matching. A test should check that the error type, genre and description come out the same for both connection and general errors.